The connection-state receiver still asks the background client whether it is authenticated. The client is being moved onto the Smack XMPP library, and that query no longer fits the client's interface. The receiver should keep updating the chat tab's status text, notice dialog and stored state exactly as before, but it should work against the client's connected and logged-in flags.

ConnectionChangeReceiver switches on the broadcast connection state. For 0 it sets the online text and stores the state only when BgService.client is both connected and authenticated. For 1 it sets the offline hint text and stores the state only when the client is not connected or not authenticated. For 3 it shows the notice dialog and stores the state under that same "not connected or not authenticated" test. The client now keeps a loggedIn field beside connected, and LoginClickListener is being rewritten to test isConnected() together with isLoggedIn(). So I read the login half of the check through isLoggedIn() and leave the boolean shape of each case untouched. A broadcast that disagrees with the flags still keeps the previous state and text.

Case 2 stays as it is. I still need to check that isLoggedIn() is public on the client and that no other caller of isAuthenticated() remains. A test should cover a state-0 broadcast while the client is connected but not logged in and confirm nothing changes, and a state-1 or state-3 broadcast after a logout and confirm the offline text or dialog appears.